In the dialog for adding a song to a music room album, the close control and the "create new album" control do not respond to taps as expected. The clicks are wired to the wrong views. Tapping close should dismiss the dialog, and tapping the create-new control should start a new album.

The view binding for this dialog finds the close target by R.id.close and the new-album target by R.id.edit_text_layout. It then attaches CloseClickListener and NewAlbumClickListener to those views. Those IDs probably do not match the real buttons in the dialog's layout. R.id.edit_text_layout in particular sounds like a text-input container, not a create button. The result is that taps on the actual buttons do nothing, or the wrong area reacts. The real controls appear to be R.id.remove_btn for close and R.id.btn_create_new for new album. I still need to confirm both against the layout file.

The fix is to point each Utils.findRequiredView call at the right ID. I keep the description strings, the listener classes, and the stored view fields (view2131297057, view2131297185) unchanged. Those fields are probably cleared in unbind(), and their names look tied to numeric IDs. I need to check unbind() so the stored references still get their listeners removed. Since findRequiredView throws when an ID is missing, a test should inflate the dialog to confirm both IDs resolve. It should also check that clicking each button calls onClickClose and onClickNewAlbum.